The ad trackers log placement analytics (shown, clicked, show failed, rewarded, dismissed, impressions, paid events, and the view-item, add-to-cart and purchase logs) through static helpers on PlacementTracker. Each call passes the tracker as the first argument, and event calls also take a trailing integer whose meaning is unclear. This makes the call sites hard to read and easy to get wrong. The calls should go through the placement tracker instance with only the arguments that matter, and every event name and mediation value must stay exactly as it is now.

In InlineTracker, onAdShowed logs "hk_ad_showed" and then a view-item entry. The click handler logs "hk_ad_clicked" and then an add-to-cart entry. onEvent calls super.onEvent and then logs a purchase. All of them go through PlacementTracker.trackEvent or the static log helpers, with the tracker passed in as the first argument. Events with no payload pass null and 6, and events with a payload block pass 2. I can't tell what those integers mean from the call site. The mediation value is worked out inline: it is null when loadedResult is null or has no networkInfo, and otherwise it is networkInfo.requestMediation.

I am moving these calls to instance methods on the tracker instead of keeping the static form. The receiver is already in hand, and the trailing integer is the part a reader can't check. Payload-free events become a single-argument track call. Events with a payload block pass null in the middle and the block last. I keep the receivers as they are: the click handler still tracks on this.placement and logs add-to-cart on this.inlinePlacement. The comment says these are the same object, so I leave that alone. The null-safe mediation expression also stays as it is.

The same rewrite has to happen in BaseTracker and PlacementFullscreenTracker so that no static callers are left. After that, I need to check that the remaining uses of the old static helpers are gone. Tests should confirm three things. Each callback still emits the same event name in the same order. The mediation is null when onLoaded has not run. Paid events still pass their block through.